The test helper that opens the Android inspector first switches the main window to the Object repositories tab before looking up and firing the inspector button. That extra UI step is clumsy and couples the test to tab selection. The test should simply fire the button found within that tab's content.

Right now `open()` in AndroidInspectorViewTest runs an FX action that looks up `tabPaneMain`, scans its tabs for the one with id `tabObjRepo`, and selects it. Only then does it look up `btnShowUIAutomatorviewer` with a null root and fire it. The selection exists only so that the global lookup hits the right button. That relies on selection state and on the lookup order, not on where the button actually lives. The class probably already has a `tab(...)` helper that returns a tab's content node. I can pass that as the lookup root, so the button is found directly inside the Object repositories tab. Firing a Button works whether its tab is showing or not.

With the selection gone, the `TabPane` import is no longer used, so it goes too. The window lookup through `treeMobileElements` stays as it is. Tests that call `open()` should still get the inspector stage, which confirms the button is found and fires from the tab's subtree.